When no bank card is bound, the quick-collection init callback toggles the empty-card and card layouts with raw integers 0 and 8. This is hard to read and easy to get wrong. The visibility should be expressed with Android's named View constants, with unchanged behaviour.

In QuickCollectionInitCallback1058, the no-bank-card branch sets up a NoBankCardClickListener and the default bank drawable. It then calls setVisibility(0) on addBankCardEmptyLayout and setVisibility(8) on addBankCardLayout. Those literals are View.VISIBLE and View.GONE, but a reader has to know that. A typo like 4 would quietly become INVISIBLE and keep taking up layout space. I want the intent spelled out, so I'm importing android.view.View and using View.VISIBLE and View.GONE.

The values are identical, so the runtime result doesn't change. The empty-card prompt is shown, the card layout is collapsed, and the hint built from minAmount is untouched. Other setVisibility calls in this callback, such as the other branch of the same if, may also use bare numbers and probably deserve the same treatment. That still needs a look. Nothing new needs testing beyond confirming that the no-card path still shows the empty layout and hides the card layout.